Notification updates are applied to the shared notification list from a background thread with no locking, while other code may read that list at the same moment. A reader iterating the list during an update can hit a concurrent-modification failure or see a half-applied set of changes. If an update fails partway, the earlier changes from that reply stay in memory even though nothing is saved. Readers should always see a complete, consistent list, and overlapping refreshes should not lose each other's changes.

Right now `obtainNotifications` builds a request, then starts an `AsyncTask` whose `doInBackground` sends it and walks the reply's updates. Each update acts directly on `_notifications`. A removal calls `removeNotificationFromList`, which scans and removes from the field. An update removes the old entry and appends the new one. An add just appends. After the loop it writes `_notifications` to `NOTIFICATIONS_FILENAME` and stores a device-time `_lastUpdateTimeStamp` in the preferences. None of this is guarded, and the comment above the task says so.

That is where the trouble comes from. Anything on the main thread that iterates `_notifications` while the loop adds or removes can throw a `ConcurrentModificationException` or see a partly updated list. If an `XlException` is thrown in the middle, the comments say the file write and the timestamp save are skipped. The in-memory list, though, already holds the changes made before the failure, so memory and disk disagree. Two refreshes that overlap would also both change the same list at the same time.

I want copy-on-write with a single swap. Inside the background task, after `send()` returns, I take a lock on `XlNotificationManager.this` and build a working list. When `lastKnownTimestamp` is null, meaning a full fetch, the working list starts empty. Otherwise it starts as a copy of `_notifications`. All updates go to that copy. I write the copy to the file and only then assign it to `_notifications`, followed by the timestamp and preferences update. Marking `_notifications` volatile means a reader on another thread sees the new reference once it is published. Someone holding the old reference keeps a list that no longer changes under it. I could have wrapped every reader and writer in a lock instead, but that spreads locking across all callers, and the UI thread could block for the length of a reply. The network call stays outside the lock, so only the local work is serialized. The lock stops two overlapping tasks from each copying the same base and one overwriting the other's result.

Two things follow from this. `lastKnownTimestamp` is now read inside the anonymous class, so the parameter has to be `final`. `removeNotificationFromList` also needs a version that takes the target list, because the working copy, not the field, must be changed. I'm keeping the existing field-based version, since it may be used elsewhere, though I still need to check its callers. Any code that changes `_notifications` in place outside this path would break the snapshot promise, so I need to check for that as well.

Some behaviour stays as it is. Duplicate adds still produce duplicates, removals of unknown ids do nothing, location is only set when both coordinates are present, and the timestamp is still device time. If an exception is thrown partway now, the published list stays untouched, because the copy is simply dropped. If `writeToFile` fails without an exception, the swap still happens; how it reports errors needs a look. The earlier code that sets `_notifications` to an empty list when it is null remains, so the copy always has a base.

Tests should cover several cases. A reader iterating `_notifications` while an update is applied must not throw. A reply that fails halfway must leave the list and the stored timestamp unchanged. A full fetch with a null timestamp must replace the list, not merge into it. An incremental reply with add, update and remove entries must give the expected result. Two overlapping refreshes must both end up reflected in the final list.